When a product has no specific parts, the parts screen in HSA_COM_Activity_B should fall back to the full parts list so the user still has something to pick from. Today the full list is appended only when parts were found, and products without parts show an empty list.

Right now the block that reads the distinct prdcd and prod_desc rows from org_conparts, sorted by final_sort, runs only when NoPartsCode equals "Y". Per the comment, that appends the full list when product parts already exist, which is the wrong way round. The flag's exact meaning depends on how the earlier query sets it, so I need to confirm that "N" is the value for "no product parts found". If so, I flip the check to "N" and fix the comment to match. I keep the fallback branch and don't restructure how users is built, since only the condition is wrong.

There is also a leak. The cursor z is opened before the if but closed only inside it, so whenever the branch is skipped the cursor stays open. I move z.close() to after the if so it always closes. A test should cover both cases: a product with parts shows only its own parts, and a product without parts shows the full org_conparts list with nothing left over from earlier rows.